Some local variables and parameters in Vector2DF use single letters: A, B and C in getDistance, and l in getNormalized. The code is hard to read, and the uppercase names break Java naming conventions. They should have clear, descriptive names, with behaviour unchanged and the Javadoc kept in sync.

getDistance takes two points named A and B, subtracts them into C, and returns C's length. getNormalized stores the length in l, returns a new zero vector when l is 0, and otherwise divides x and y by l. Uppercase parameter names look like type names in Java. A lone lowercase l is easy to misread as 1, which matters right next to a division. I'll rename the parameters to first and second, the subtraction result to difference, and the length to length. The @param tags must match the new parameter names, or the Javadoc goes stale.

This is purely a rename. The zero-length guard, the order of the subtraction arguments, and the return values all stay the same. The other signatures still need a look: getSignedAngleBetween already uses lowercase a and b, so I'll leave it alone. Existing tests should still pass. One worth pinning down is that (3, 4) and (0, 0) give distance 5, and that normalising a zero vector gives (0, 0) rather than NaN.